The upload manager in UploadMgr hard-codes its record status values (2 for in progress or failed, 3 for done) and the server's "access token expired" response code (-9) as bare numbers. They are scattered across the pending-record query, the in-progress update and the result parsing. Only comments explain what they mean, so a reader has to cross-reference them, and a change to the meaning of a status in one place can silently drift from the others. The meaning of each value should be readable where it is used. The upload behaviour itself must stay exactly the same.

Right now UploadMgr picks the next pending record with a WhereBuilder condition of status < 3 and orders by finishtime. It marks a record as in progress with setStatus(2). In parseResult it returns 3 on success and 2 on failure, and it switches on the server code with a case -9 that triggers tokenInvalidReLogin. Every one of these numbers is explained only by a nearby comment, such as "Status 3 is success (see parseResult)". The whole design depends on 2 being below 3, so that a failed upload gets picked up again. That coupling is easy to break when the values are just literals.

I want to use the named status values on UploadInfo: STATUS_DONE for 3 and STATUS_DOING for 2. The query, updateTaskStatusToDoing and parseResult's returns then all read from the same source. For -9 I'll use RequestCommon.RESULT_ACCESS_TOKEN_EXPIRED, which needs an import next to XhttpRequestCommon. I still need to confirm that these constants exist with exactly those values and that the token one is a compile-time constant, because a switch case needs one. I could add private constants inside UploadMgr instead, but that would repeat the values away from the entity and the request layer that own their meaning. The Javadoc on parseResult should name the constants and keep the numeric values in parentheses.

While I'm here, the cast on findFirst(selector) is redundant, since the DbUtils findFirst is probably generic and infers UploadInfo. I'll drop it, but it's worth checking that it compiles without an unchecked warning. None of the surrounding logic changes. That includes the triedTaskIds check, the default failure return after the JSON catch, and both the "code" branch and the "result" branch of the parser. The existing comments still describe 2 and 3 correctly, so they can stay.

A test should pin down the unchanged behaviour. A response with code 0, or result 0, yields STATUS_DONE. A response with code -9 calls tokenInvalidReLogin and yields STATUS_DOING. Malformed JSON yields STATUS_DOING. The pending query selects a record that is at STATUS_DOING but not one at STATUS_DONE. I'd also assert that STATUS_DOING < STATUS_DONE, since the retry loop depends on that ordering.